The Christmas help screen states a hard-coded number of free spins for scatter wins, and other slot games do the same, each with its own figure. That number can disagree with the free spins the game actually awards. The help text should always match what players really receive.

In the Christmas help setup, `help.SetScatterParams(15,1)` passes a literal 15 as the free-spin count, separate from whatever the game logic uses when scatters trigger. The other games follow the same pattern with their own literals (10, 15, 20, and 5 in Greece, which also passes 5 to `Init`). Any change to the real award leaves the help screen showing an old number. I want one source of truth, so I'll pass `FREE_SPINS` here, the same value the game logic should read, instead of keeping a second literal in step by hand. The second argument, 1, is a per-game setting and stays as it is.

I still need to check where `FREE_SPINS` is defined and whether its value differs per game. If it is one shared value, Christmas's displayed count may move away from 15, and that needs to be the intended award. The same replacement goes into every game's help setup, and into Greece's `Init` call. A test should check that the count shown in Christmas's help equals the number of free spins actually granted when scatters land.